The player's pet records are described in the code as if they were tasks. The profile keeps them in a collection named for tasks and looks them up by task-named methods. The field that holds each pet's sprite id is called a time limit. Anyone working on the pet script opcodes, or the pet packet handling, has to learn that "task" means pet and "timeLimit" means sprite id. Comments already have to explain this. The names should say what the data is: pets, and a pet's sprite id. Game behaviour and script opcode numbers must not change.

Today ScriptVm handles a block of opcodes from 16400 to 16423, plus 24613, 24614, 24647, 24678 to 24680 and 24713. These work on ExtendedRecord objects. Most fetch the record through `profile.findTask(args[0], args[1])`, which matches on `experience` and `levelCount`. Opcode 16403 passes `timeLimit` to `GameWorld.findSprite` with type 8. If only the default sprite comes back, it requests sprite type 16 from the server. Opcode 16421 with state 2 builds a `Tag` of kind 4 and assigns it to `GameWorld.player.pet`, using `timeLimit` as its `spriteIndex`. `Tag.loadFromData` copies the same field, with a comment explaining that the sprite index comes from `timeLimit`. In GameScreen the bytes read as `petData` are handed to `loadTasks`, and the loops over `profile.tasks` are already named `pet`. So the vector holds pets, and `timeLimit` is a sprite id read straight after `flags` in `ExtendedRecord.load`.

The problem is naming only. Every site has to mentally translate the names, and the comments paper over that. I want to rename the data, not explain it further. Several choices follow. The `PlayerCharacter` field `tasks` becomes `pets`. `findTask`, `setTask` and `loadTasks` become `findPet`, `setPet` and `loadPets`. The `ExtendedRecord` field becomes `spriteId`. I considered a smaller step: keep the field and add a sprite-id accessor, or only rewrite comments. Either would leave `timeLimit` in the read order, in `getStat` case 59 and in `Tag`. A reader would still trip over it, so a straight rename is cleaner.

In ScriptVm the local variables named `task` become `petData`. I avoid plain `pet` because case 16421 already declares a `Tag pet` in the same block, and reusing the name would clash. The loop variable `member` in the removal branch becomes `other`. The comment there changes from "team list" to the pet list, since that branch removes from the pets vector. I leave `experience` and `levelCount` alone even though they act as the pet's id pair. `ExtendedRecord` declares `levelCount`, but it is unclear what else relies on these names. Renaming them would widen this change beyond the misleading pet names.

Behaviour must stay byte-for-byte the same. `load` still reads the int in the same position, between `flags` and the inherited `read(stream)`. `getStat(59)` still returns that value. Value 5 of the collection selector still returns the profile's pet vector. Opcode numbers, argument positions and request keys built with `TaskQueue.packKey` must not change. `TaskQueue` is unrelated to pets and keeps its name. The null handling in 16404, 16421, 24647 and 24678 stays as it is.

Beyond this file, the other pieces have to move together. These are the field and methods in `PlayerCharacter`, the field and comment in `ExtendedRecord`, `Tag.loadFromData`, and the GameScreen handlers. Those handlers cover the pet bytes passed to `loadPets`, the info update through `findPet`, the bound-equipment loop, and the add and remove handlers. Any other reference to `tasks`, `timeLimit` or the old methods still needs a search across the project. Since this is Java, the compiler will catch any I miss.

For tests, compilation is the main guard, but a few behaviours are worth checking. First, `loadPets` rebuilds the vector from a short count. Second, `findPet` finds a record by its experience/levelCount pair. Third, `setPet` replaces a matching entry and appends the new one. Fourth, `getStat(59)` returns the value read into `spriteId`. Finally, opcode 16421 behaves as before in two states. State -1 removes the matching pet. State 2 creates a `Tag` whose `spriteIndex` equals `spriteId`.